The Datapump relation code and its schema converter carry small bits of noise: a loop counter declared outside its loop, casts on values that already have the right type, and a throwaway local in the double case. This should read cleanly, with no change in behaviour.

In the schema inference, `i` is declared before the `for` loop and then reassigned in the loop header. Nothing after the loop seems to use it, so it can live in the loop header. That needs a check of the rest of the method. In the row iterator's `next()`, the result of `m_baseIterator.next()._2` is cast to `DPRowWritable`, and the lookup from `m_metadata.getColumnMap().get(columnName)` is cast to `DPMetadata.Column`. Both casts are only redundant if the iterator's tuple type and the column map's value type are already declared with those generics. I have to confirm that before dropping them, or the code won't compile.

In `SchemaConverter`, case 101 puts the result of `getDoubleValue` into a `Double` local and returns it from a braced block. Returning the call directly is equivalent, because the value is boxed the same way either way. None of this changes behaviour, so existing tests for schema inference and row conversion should still pass. I would check that doubles and null columns still come out the same.